On the skill-editing screen, when the server refuses the skill list, the screen shows only the doctor's saved labels. Tapping a label's remove control in that state should drop it from the checked labels. A regression test should hold this case in place.

SkillEditActivity fills its ForteLabelLayout, fll_select_skill, from the doctor's saved labels and, separately, from the goodAtList skill list. When goodAtList answers with result -1, only the saved labels exist. Removing one of them with tv_subtract probably depends on finding it in the skill list, so it may never leave the checked set. I want a test that pins the plain outcome: after the tap, getCheckedStrings() is empty. That holds whether the label is removed from the layout or only unchecked.

The test routes goodAtList on StandInServer to a refusal and starts the activity. It waits until the latest dialog, probably the loading dialog, is no longer showing. Then it taps the subtract control on the first child and idles the main looper briefly. Because the route override is shared state, a finally block calls StandInServer.startOnce() to restore the seeded store and routes, so later tests such as leavingSkillsAsksOnlyWhenChanged are not affected. Whether the activity needs a fix beyond this test still needs a look.